Endpoint addresses are written out as string literals at every call site. In the logon screen, the logon, logout and iAM Smart QR-code requests each embed a full address inline, and other screens repeat some of the same addresses. If the server host or a path changes, or a different environment is targeted, every copy must be found and edited by hand. A missed copy leaves one screen pointing at the old server. All service addresses should come from one shared place, so that changing an endpoint means editing it once and every screen picks it up.

Right now the logon fragment builds its AsyncTaskService requests with hard-coded addresses. The logon call posts user_id, password and a_reg_id to a literal logon URL. The logout call sends access_token and a_reg_id to a literal logout URL. The iAM Smart request sends a lang_code to a literal getQRCode URL. The same logout and getQRCode addresses also appear inline in MainTabActivity. Other screens embed their own endpoints the same way, including district alerts, bill and reminder detail, the notice board and the info update. Nothing ties these copies together, so they can drift apart.

I plan to replace each literal with a named constant on ConstService, which already sits in the service package beside AsyncTaskService and JsonService, so it is a natural home. Here that means URL_LOGON, URL_LOGOUT and URL_LOGON_IAMSMART. The fragment gets an import for ConstService and nothing else about the requests changes: the headers, parameters and callbacks stay as they are. I could instead put a private static final in each class, but that only moves the duplication around. The logout and QR-code addresses are shared with MainTabActivity, so both places need to point at the same constant. Loading addresses from resources or build config would be more flexible, but it is more change than this cleanup needs.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, path included. I need to check this for every endpoint, paying particular attention to any that look unusual. A test, or at least a careful check, should confirm that each constant equals the old literal and that every call site still reaches the same endpoint it reached before.